In FalconLib, IS_DEVICE_RECONNECTED has the value 4, the same as IS_SEQUENCE_SIZE. Code that checks for a device-reconnected event cannot tell it apart from a sequence-size status request, so reconnects may be misreported. The constant needs its own distinct value so reconnects are recognized correctly.

In the FalconLib interface, IS_DEVICE_RECONNECTED is 4, and its Javadoc even admits that this collides with IS_SEQUENCE_SIZE. Status selectors in this block are small integers (3, 4, 6, 7, 9), but the reconnect constant belongs with the device event flags. Its neighbour IS_DEVICE_REMOVED is 0x1000, so the reconnect flag should be the next bit up, 0x2000, which is 8192. I'm writing it as the decimal 8192 and explaining in the Javadoc that it is 0x2000, next to IS_DEVICE_REMOVED, and not the selector 4.

I'm changing only the constant's value and its comment. Code that compares against the named constant picks up the new value on its own. Anything that hard-coded 4 to mean reconnect, or that uses IS_SEQUENCE_SIZE where it meant reconnect, still needs a look. A test should check that IS_DEVICE_RECONNECTED equals 0x2000 and differs from IS_SEQUENCE_SIZE. It should also check that IS_DEVICE_REMOVED and IS_DEVICE_RECONNECTED set different bits.